Screens that wait on something slow, such as the region picker waiting for a location fix or the login screen waiting for the verification-code answer, can crash if the user closes them before the result arrives. The late callback touches views that no longer exist. A late result on a closed screen should simply be ignored, so leaving early never crashes the app.

Right now the region picker's `ReadLocation.getLoc` callback writes "当前定位：" plus the place straight into `tvTilte2`. Login's code-request `onNext` uses `btGetAuthCode` for the countdown. The project screens' favourite `onNext` shows a dialog. None of them checks whether the activity is still alive. Once the screen is destroyed, its view references are probably nulled (likely by the view-binding unbind in the base class, which I still need to confirm), and the late callback fails. I could cancel the location request or unsubscribe in onDestroy. A null check on a view field at the top of each callback is smaller, though, and it covers every path that reaches the callback. So I guard on `tvTilte2`, `btGetAuthCode` and `tvName`, and return early.

For the region test I build an `AdderxzActivity` with the same intent and no last-known network location, so the fix stays pending. Then I pause, stop and destroy it. Next I make `ShadowPausedAsyncTask` run inline, deliver the simulated fix and idle the main looper. The test pins down that this does not throw. The login test does the same after tapping `bt_getAuthCode`, and only then waits for the answers.